The builder's constructor sets up its default 10-second intent timeout by directly instantiating Guava's nested supplier class through an odd dollar-sign name. This will not compile against normal Guava usage. It should build the constant supplier through Guava's public API instead.

Right now the no-arg constructor of MultiAppIntentSignalService$Builder boxes 10 into an Integer. It then wraps it with new Suppliers$SupplierOfInstance(defaultTimeout) and stores that in intentTimeout, and it sets intentTimeoutUnit to TimeUnit.SECONDS. The import names that class with a dollar sign, as if it were a top-level type. Guava's constant supplier is a private nested class, so neither that name nor its constructor is something callers can reach. The documented way to get the same thing is Suppliers.ofInstance, which returns a supplier that always hands back the given value.

I'll switch the import to com.google.common.base.Suppliers and call Suppliers.ofInstance(defaultTimeout). The behavior should stay the same: a Supplier that returns 10, with the unit still seconds. Other places in the project probably use the same dollar-sign pattern, and those are worth a look. A test should build a default Builder and check that intentTimeout.get() returns 10 on every call and that the unit is SECONDS.